The preferences helper in com.netflix.mediaclient.util has an unclear class name, logIx, and its static methods have names like JSONException, valueOf and values that say nothing about what they do. Callers such as the MSL error handler are hard to read and easy to misuse. The helper and its methods should carry names that describe reading and writing preferences, and every caller should be updated to match.

Today MslErrorHandler sets the forced ESN migration flag with logIx.JSONException(context, "nf_drm_force_esn_migration", true) and reads the current profile id with logIx.values(context, "useragent_current_profile_id", null). You only know these are a boolean write and a string read by opening the helper. The overloaded valueOf is worse: one version writes a String, another takes only a Context and starts a background thread, and a third reads a long. A rename that describes each method (putBoolean, getString, putString, putLong and so on) fixes this better than adding comments at each call site. Behaviour does not change: putBoolean still returns false for a null context, and getString still returns defValue when the context is null, the key is missing or the lookup fails.

Since this is only a rename, every caller has to move together. That includes the sign-in flows, PinCache, the profile registry in Request (its remove call) and GameSessionAgentTest. I still need to search the project for any other logIx references. The existing test, which writes and reads "pref_ngp_offlinetoken", should keep passing under the new names.